The dock's alpha pixmap rectangle no longer compiles. It still calls the old material helper class, which the rest of the launcher (the icon handler, page view and smart dock) has already moved away from. It also uses a texture-setting helper call. The rectangle should build against the current helper and keep setting its alpha and texture as it does today.

AlphaPixmapRect uses MaterialUtils in two places. When the alpha changes, it calls releasePixmap unless the new alpha is Integer.MIN_VALUE, then applyPixmap with the alphapixmap.j3md definition, then requests a render. In setTexture, it asserts a non-null scene3 and calls MaterialUtils.setTexture to bind the texture as "DiffuseMap". The other launcher classes now import com.melterio.util.MaterialUtil. PageView already builds its background through MaterialUtil.createMaterial, passing a rectangle, a .j3md path, "DiffuseMap", a texture and null. So the cause is a rename, and this file was left behind.

I could keep a forwarding MaterialUtils shim, but every other caller has moved to the new name, so I'll switch this file too. releasePixmap and applyPixmap keep their argument lists; I still need to check that MaterialUtil has them with the same signatures. For the texture path, createMaterial takes the same arguments that setTexture took. Its returned Material isn't needed here, so I'll ignore it. The assert-before-change order and the requestRender calls stay as they are. A test should pin down three things: setTexture applies the alphapixmap material with the texture as "DiffuseMap" and requests a render; a null context fails the assertion; and setting an unchanged alpha touches no material.